The network-waiting listeners (ad retry, player re-prepare, the updates header) currently register through ResourceHolder. That class also does unrelated library work, so the network role is hard to find and reason about. Give the network callbacks and connectivity check a clearly named home of their own, and keep the behaviour the same.

ResourceHolder is several things at once. Its no-argument "mode 0" constructor builds the listener list in `primary`, the a_2 object in `owner`, the xf_2 network callback and the `flag`. `addCallback` registers the default network callback once, when the first listener arrives. `removeCallback` schedules a 120 000 ms delayed action once the list is empty. Every other constructor is for Glide and other library internals. I'm moving only the network part into its own class, NetworkUtils, with its own lazy synchronized `getInstance()` and the `isNetworkConnected` helper. I'm not adding a new mode, because the `kind` switch is exactly what makes ResourceHolder hard to read.

Callers just point at the new type. Here that means NetworkAvailableListener's `onFailed`, which still removes itself before calling `AdLoader2.retryPending()`. The same goes for PlayerPrepareListener, PlayerErrorListener, EffectDisposer and the updates observer. EffectDisposer and PlayerErrorListener still read `callbacks` and `primary` directly, so I have to check that those accessors stay available. Any remaining `ResourceHolder.getInstance()` calls need a look. A test should show that one network-available event triggers at most one retry.